Several dialog managers expose their open method under numbered names: show8 on the car-change dialog manager, show4 on the picture picker, show3 on the route note dialog, show2 on the lucky pan dialog. These names say nothing and differ for no reason, so readers and callers have to look up which number goes with which manager. Each manager should open its dialog through a plain `show`, and every caller and test should use that name.

In this adapter, all three branches of the click handling do the same thing. When the clicked car differs from the selected one and no download is running, the code loads the car's resources. If resourceUrls is empty, it opens the change-car confirmation through ChangeUserCarDialogManager.getInstance().show8(context, clickedCar, this). If it is not empty, it asks through CarMedalCommDialogManager whether to download the resources. That other manager already has a method named plain `show`, and that is the convention I'm bringing everything in line with. The numbered suffix carries no meaning, and the managers probably each have only one open entry point, so `show` is unambiguous.

I'm renaming the method on each manager rather than adding a `show` alias beside the old name. Keeping both would leave two names for one action. Because the old name goes away, every call site has to move at once: the three here, plus the callers in the route search, route map, user info and fragment classes. It's still worth searching for any remaining numbered calls before building. The arguments and the branching stay exactly as they are. DialogManagersTest calls the renamed methods, and it should keep checking the current behaviour: the picker stays open on from_camera, closes on cancel_btn, and opens a new dialog the next time it is shown.